The trip form fragment for out-station trips carries several small readability problems. The font helper compares its argument against bare numbers, so a reader has to guess which number means regular and which means medium. There is a cast applied twice to the same child view, a loop that stores a row in a throwaway variable only to cast it on the next line, and a resume handler that copies the trip type into a second local for no reason. I want these tidied so the code reads plainly, with no change to what the screen does.

Right now setFont treats a font value of 0 as Rubik-Regular and 1 as Rubik-Medium, and leaves the text view alone for anything else. Callers probably pass named font constants, so comparing against literals hides that link. If those names ever moved off 0 and 1, the helper would quietly stop matching. I'll compare against Rubik_Regular and Rubik_Medium instead. First I need to confirm those names exist, either on this class or on BaseFragment, and that they hold 0 and 1. If they do, the branch choice stays the same, and any other value still leaves the typeface unchanged.

The remaining items are pure noise. In the Agent/Self button handler, each child of visits_container is cast to LinearLayout twice. One cast does the same thing. In the save validation loop, the child goes into view1 and then into current_view. Casting getChildAt(i) directly removes the spare local. The loop still walks every row, and with zero rows it still skips the checks, so the comment about startDate keeping its last value stays accurate. In onResume, trip_types just aliases trip_type. Calling equals("round") on trip_type directly behaves the same, including throwing if trip_type were null. I'm not adding a null guard here, because that would change behaviour and doesn't belong in a cleanup.

None of this changes logic, so nothing outside the file should need to change. The check that matters is font rendering: setFont with each constant should give the matching Rubik asset, and an unknown value should leave the typeface alone. A quick pass on the form is also worth doing: toggle Agent/Self on a row, save with valid rows and with no rows, and resume a round trip. The behaviour should be the same as before.